The game loop runs too fast whenever a frame finishes in under a millisecond. Such a frame is reposted at once instead of waiting, so the ~50 ms frame pacing breaks. A fast frame should wait out the rest of its 50 ms like any other short frame.

Right now GameLoopRunner times each frame with System.currentTimeMillis and, while gameView.running is set, reschedules gameView.gameLoop. It delays by 50 minus the elapsed time only when the elapsed time is strictly greater than 0 and below 50. Everything else is posted with no delay, and that includes a frame measured as exactly 0 ms. The comment even says so. The result is that the cheapest frames, which need the longest wait, run back to back. With millisecond resolution a quick frame often reads as 0, so this probably happens a lot.

The fix is to widen the lower bound to 0 inclusive, so a 0 ms frame waits the full 50 ms. Frames of 50 ms or longer still go to handler.post. I also need to update the comment. A negative elapsed value, which can happen if the wall clock jumps back, still takes the immediate-post branch. A test should pin down three cases: 0 ms gives a 50 ms delay, 30 ms gives 20 ms, and 50 ms gives an undelayed post.